Several Robolectric tests need the ExoPlayer that sits behind an activity's audio wrapper. Each one gets it with the same two-step reflection: it reads the activity's private player field, then reads the private "player" field of ExoAudioPlayer, and casts the result. This code is long, copied across many test classes, and depends on exact field names, so renaming a field in one activity silently breaks scattered tests. The aim is a single shared way for tests to reach an activity's audio player and its underlying ExoPlayer.

In this study-jobs test, the dictation contest check builds the player by hand. It looks up the private "player" field on ExoAudioPlayer and makes it accessible. It reads that field from the value of CnDictationMatchActivity's private "exoPlayer" field and casts the result to ExoPlayer. The same pattern appears in the phonetics, recite, Chinese dictation and Chinese learning tests. The activity field name is not always the same: most use "exoPlayer", but CnDictationActivity calls it "player". ReciteJobsTest's recite check already reaches `recite.exoPlayer` directly and only needs the inner step.

I plan to move both steps into the shared test helpers in the top.melmenix.dictation package, as two small functions. `audioPlayer(activity)` returns the activity's ExoAudioPlayer. `mediaPlayer(audio)` returns the ExoPlayer inside it. I'm splitting them instead of writing one combined call because some tests need the wrapper itself. For example, CnDictationJobsTest sets `audio.listener = null` before it touches the player, and the recite test already holds the wrapper. `audioPlayer` probably has to find the field by its type rather than its name, since the names differ between activities. It should fail clearly if the field is missing.

Here I import the two helpers and replace the two-line lookup with `mediaPlayer(audioPlayer(match))`. The ExoPlayer and ExoAudioPlayer imports go, because nothing else in this file uses them. The assertions stay the same: wait until `playWhenReady` is true, then check the pause picture. The other test classes change the same way. They should keep passing unchanged, which shows the helpers find the same player the hand-written reflection found.